When the help center is searched or browsed by topic with the cache as data source, the app can show the answer to a different query or topic than the one asked, because the cached response is returned regardless of what was asked. Searches and topic lookups should always show results for the actual query. Separately, creating the shared repository instance should hold up when several threads call it at the same time.

In getHelpCenterByTopic, the CACHE branch calls getFromCacheAllowEmpty(new HelpCenterResponse(), false) and returns whatever it finds. The topic plays no part in that lookup, so a stored response for one topic is served for any other. The fallback request on a miss is already the same as the API branch. In searchHelpCenter, the CACHE branch defers to loadHelpCenterSearchCached(value). Since the cache is not keyed by search text, this probably has the same problem. Adding a key to the cache would be a larger change to CachedRepository. So I am making CACHE behave like API in both methods: searchHelpCenter delegates to itself with DataSource.API, and the topic branch drops the cache read. Results still go through persistResult. Callers that pass CACHE now always hit the network, so they lose offline results for these two calls.

getInstance reads and writes the static instance with no lock, so concurrent first calls can build two repositories. I am adding double-checked locking on HelpCenterRepository.class and re-reading instance inside the block. I still need to check that the field is volatile. Otherwise this pattern is not reliable.

Tests should check that two different topics, or two different search texts, requested with CACHE each return their own response rather than the first one cached.